The generated data-binding classes for our layouts, such as the recycler list screen binding, call into the data-binding runtime through short, meaningless names. Examples are the `b.l.f_2` component type, `ViewDataBinding.b_2` for included layouts, and methods named `a`, `b`, `d`, `i`, `j` and `l`. These names do not line up with the public `androidx.databinding` API, so the classes are hard to read and hard to compile against the real library. They should use the standard component type and the standard method names while behaving exactly as they do now.

The recycler layout binding today takes a component of type `b.l.f_2` and types `INCLUDES` as `ViewDataBinding.b_2`. It builds its bindings array through `ViewDataBinding.a(component, root, 5, INCLUDES, VIEWS_WITH_IDS)`. The constructor ends by calling `b(root)` and then `j()`. Several overrides carry single-letter names. `i()` reports whether `dirtyFlags` is non-zero. `j()` sets `dirtyFlags` to `0x1L` and calls `l()`. `a(int, Object)` returns true for any variable id. `b(int, Object, int)` returns false. `d()` reads and clears the flags.

These map cleanly onto the androidx contract. The constructor pair becomes `mapBindings` and `setRootTag`. The query is `hasPendingBindings`. The full invalidation is `invalidateAll` followed by `requestRebind`. The remaining overrides are `setVariable`, `onFieldChange` and `executeBindings`. The types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

Renaming in place is the right fix. Adding thin adapter methods that forward `d()` to `executeBindings()` would keep the meaningless names alive and leave the `@Override` annotations pointing at methods the real base class does not declare. I add the `androidx.databinding.DataBindingComponent` import and change only the names. The slot count of 5, the ordering comment, `dirtyFlags` starting at -1, the `0x1L` invalidation bit and the always-true `setVariable` all stay as they are. I also update the comment inside `invalidateAll` so it refers to `executeBindings()` instead of `d()`.

The same renaming has to happen in every sibling binding, or they will stop compiling against a common base. That covers the frame layout binding, the seckill confirm item binding (whose `setItem` calls `super.l()`, which becomes `super.requestRebind()`) and the search manage binding. The base class `RecyclerLayoutBaseBinding` and the other base bindings probably need to pass `DataBindingComponent` through their own constructors too; I still need to check them. Any hand-written callers that invoke `j()` or `d()` directly, or that pass an `f_2` component, also need a search.

A test should inflate this layout and construct the binding through the two-argument constructor. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `rootLayout` has a null tag and that `setVariable` returns true for an arbitrary id. A compile check that every `@Override` resolves against androidx `ViewDataBinding` is the most direct guard against a missed rename.